The schema callbacks in the storage package each follow a different contract: some use one interface with `apply`, another uses a second with `onCreate`, and they call separate schema routines. The create, upgrade and general callbacks should share one callback contract and one schema entry point, so the layout lives in one place.

Right now `CreateSchemaCallback` implements `DatabaseSchema.DatabaseCallback`, and its `apply` hands off to `DatabaseSchema.createTables`. `UpgradeSchemaCallback` works the same way but calls `DatabaseSchema.upgradeTables`. `DatabaseCallback` instead implements `DatabaseHelper.SchemaCallback` and calls `DatabaseHelper.createSchema` from `onCreate`. That gives two interfaces, two method names and three schema routines for what is really one job. I'll move all three callbacks onto a single `Callback` interface with one `handle(SQLiteDatabase)` method on the `DatabaseHelper` in `com.selnenia.vpn.database`. Each callback stays a thin delegate to a single `handleDatabase` routine.

Because the upgrade path now calls the same routine as creation, `handleDatabase` has to be idempotent. It should create only the tables that are missing and never fail on ones that already exist. Anything that used to invoke `apply` or `onCreate` has to switch to `handle`. Whether `DatabaseSchema` still has other users needs a look. A test should check three things: a fresh database gets every table, calling `handle` twice on the same database succeeds, and an upgrade on a database missing one table adds it while existing rows stay intact.